The bundle activator generator and related code compare thread priority and property load style against bare integers like 0, 1 and -1. Readers can't tell what these values mean without tracing back through the model. The meaning is spread across scattered comments. We want every comparison and assignment of these settings to read by meaning, while generated output stays exactly as it is today.

Today codeThreadPriority in BundleActivatorGenerator emits getAsyncStartPriority only when getThreadPriority() is not 0. It then switches on 1, -1 and 0 to produce NORM_PRIORITY + 1, NORM_PRIORITY - 1 or plain NORM_PRIORITY. The property-loading method picks getResource over getFile when getLoadStyle() equals 1. The same "load style 1" check is repeated elsewhere, with a comment explaining that it means loading from the package. ManifestUpdaterExample also calls setLoadStyle(1). The literals carry meaning that lives only in people's heads and in comments.

I'll give IBundleActivatorModel named constants: THREAD_PRIORITY_NORMAL, THREAD_PRIORITY_P1, THREAD_PRIORITY_M1 and LOAD_FROM_PACKAGE. Every use site will refer to them. I'm choosing interface constants over an enum because the getters and setters already trade in int and the switch needs compile-time constants. An enum would ripple through the model, its persistence and any UI that binds to these ints. The constant values must stay 0, 1, -1 and 1, or existing models and generated code change behaviour. Other literal uses, probably in the UI or model defaults, still need a look. A test should pin down that generating for each priority and each load style yields the same text as before.